After notifications are marked as read, the notifications screen should leave its busy state: the activity's progress indicator stops, the mark-read menu item returns, and the pull-to-refresh spinner ends. The mark-read callback still uses names the fragment and the other list callbacks have moved away from, and must match them.

On a 200 response, the mark-read callback currently calls the static NotificationsFragment.updateNewState(fragment, false). It then clears setNewAsHell on every notification, refreshes the adapter, and stops fragment.swipeContainer. The other list callbacks (the MyWykop users and tags callbacks and NotificationsLoadCallback) now call fragment.swipeRefreshLayout, so this callback is the odd one out on the field name. The fragment's showProgress(boolean) already hides or shows the read item against the activity's indeterminate progress, and it does nothing while readMenuItem is null. That makes it the natural call here rather than keeping a separate static helper.

I am making showProgress package-private so the callback can call fragment.showProgress(false) directly, and I am switching the spinner call to swipeRefreshLayout. Whether updateNewState is still used anywhere else needs a look. A test should pin down that after a successful mark-read no notification stays new, the refresh spinner is off, and the read item is visible again once the menu exists.